The helper that turns string fields such as page totals and comment counts into ints is called `g_2.l`, a name that says nothing about its job. Every paging callback and observer calls it, so the code is hard to read. Callers should use a clear, descriptive name instead.

In CommentListCallback, `org.slf4j.helpers.g_2.l` converts `commentBean.getPageTotal()` into `shortVodAdapter.totalPages`. It also converts `getCount()`, which is then incremented by one for the "条评论" title on page 1. The conversion itself is fine. The problem is the name: a reader can't tell that it parses a string into an int without opening the helper. I'm renaming the class to `CommonUtils` and the method to `toInt` rather than wrapping it in a new method, because a wrapper would leave two names for the same thing.

The rename only works if every call site moves at the same moment. Besides this callback, that includes the explicit `import org.slf4j.helpers.g_2` lines in several observers and the fully qualified calls elsewhere. `GoldHistoryObserver` also converts invite, active and coin counts through it. Behaviour should not change, including how null or non-numeric strings are handled. A test should therefore check that the page-total and count conversions return the same ints as before. Compiling with no leftover `g_2` references is the main check.